Persisted-settings calls in OfflineManager go through suffixed accessor names on PreferencesHelper (getBoolean2, putInt2, getLong2 and so on), while PreferencesHelper's own plain getters and putters are what the helper actually defines around its editor. Having two names for each operation makes the code harder to read and search, and invites drift between them. OfflineManager, along with SyncManager, SettingsFragment and other callers, should read and write its preferences through the plain names. The same keys, defaults and behaviour must be kept so that saved offline mode, feature, auto-sync and subscription values survive the switch.

OfflineManager keeps several pieces of state in preferences. In its constructor it restores hasOfflineFeature and offlineMode from "com.samsung.radio.has_offline_feature" and "com.samsung.radio.offlinemode", both defaulting to false. It writes them back when the feature flag changes and in setOfflineMode. When it registers the auto-sync schedule it saves hour, minute and second separately. When it unregisters the schedule it writes -1 to all three, and getLastAutoSyncTime treats any -1 as "no saved date". calcSubscriptionDueDate stores the due date as a long and toggles "com.samsung.radio.can_play_downloaded_stations". getSubscriptionDueDate falls back to the stored long with a -1L default. Every one of these calls currently goes through the suffixed variants.

What I want is one vocabulary for preference access. PreferencesHelper already has getBoolean, getInt, getLong, putBoolean, putInt, putLong and friends, built on getEditor() and commit(). Callers should use those directly rather than a parallel set that does the same job under a different name. The risk worth guarding is persisted data. If the suffixed and plain methods ever touched different stores, switching would quietly reset offline mode, forget the auto-sync time, or flip the downloaded-stations permission. So I am settling that the suffixed names stay only as thin pass-throughs to the plain ones, on the same store. That makes the rename behaviour-neutral, and any caller I have not migrated yet keeps working.

I am choosing a mechanical rename and leaving the surrounding logic alone. Folding the three auto-sync ints into one value, or changing the -1 sentinel, would be tempting while I am in here. But that would change what existing installs have on disk, and getLastAutoSyncTime would then need a migration path. Keys, types and default values stay exactly as they are: false for the booleans, -1 for the sync fields, and -1L for the due date. The subscription branch in calcSubscriptionDueDate is untouched apart from the method names. It still enables playback when the stored flag is false and the subscription is not expired. It still clears offline data and resets the flag only when the subscription is expired and outside the grace period.

The type of each call needs care. The auto-sync fields are ints and the due date is a long, so each call has to land on the plain method of the matching type. Otherwise the getter may throw a type mismatch on a value already written as the other type. The due date in particular must stay on getLong/putLong, since it is written as a long.

The same rename has to happen in the other callers. SyncManager uses it for the last sync time and the pending-sync flags, including the int end index for recently played tracks. SettingsFragment uses it for the age limit, explicit content, notifications, dial alignment, cache size and sleep timer settings. Those files carry a few unrelated touches, such as a toast helper call. I should also grep the rest of the project for any remaining suffixed calls. Because the suffixed names keep delegating, a missed one is harmless, but the goal is to stop depending on them.

For tests, I would pin down round-trips through the plain API. Setting offline mode and then constructing a fresh manager should restore it. Registering the auto-sync schedule should make getLastAutoSyncTime return the saved hour, minute and second, and unregistering should make it report no saved date. calcSubscriptionDueDate should persist the due date so getSubscriptionDueDate returns it when no live date is present. A value written through a suffixed method should read back identically through the plain one, and the reverse too.